The remote categories data source factory is typed against interfaces and a helper whose names (ig.d_2, rh.a_2, ig.g_2.e) are unclear and match nothing the rest of the injection setup recognises. It should use the dependency injection library's standard factory, provider and null-check contracts, like its sibling factories. That way the wiring that builds the categories repository can use it without adapters, and readers can see what it does.

Today RemoteCategoriesDataSourceFactory implements ig.d_2<CategoryDataSource> and keeps the FirestoreProvider as an rh.a_2. provideRemoteCategoriesDataSource passes the module's result through ig.g_2.e. Those names are unclear. By their role they are probably the factory contract, the provider and the null-guard on a provides method. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, the field and the static create all have to change together. The clicks, conversions, auth, resources, notifications and categories repository factories get the same treatment, so the component can hand one Provider type through the whole graph. I use fully qualified names inline rather than new imports so the import block stays as it is. The get() body still needs a look to confirm it only calls firestoreProvider.get() and delegates to the static method.

The edge case is the module returning null. The new helper throws in that case; I assume ig.g_2.e did the same, but that needs checking. A test should build the factory through create with a javax.inject.Provider and check that get() returns the module's data source. It should also check that a null from the module fails at provision time and does not leak into CategoriesRepository.